In host-side tests, every test builds a fresh HostProfiApp, and its onCreate starts every declared content provider again, ML Kit's init provider included. ML Kit keeps its context in a process-wide static, and the test JVM outlives each test's app. So ML Kit must start only once per process, or later tests break.

Right now HostProfiApp.onCreate installs AndroidKeyStoreStandIn. It then reads the package's providers with GET_PROVIDERS and GET_META_DATA, and for each one it builds an instance by reflection and calls attachInfo. That copies what the framework does on a device. In a test JVM the application is built once per test, but the process lives on. MlKitInitProvider sets up ML Kit's shared context, which is static, so the second app's attach probably fails or fights with the first. The other providers have no such process-wide state that I know of, so they still run every time.

I'll match on the provider's class name, com.google.mlkit.common.internal.MlKitInitProvider, and keep a static flag in a private companion object. That way the flag lasts as long as the JVM, the same as ML Kit's own state. Tearing ML Kit down after each test would need its internals, so I don't want that. A test should build the app twice in one JVM and check that ML Kit starts once without error.